Several UI test classes each carry their own copy of the same login sequence: launch onboarding, type the credentials, tap login, follow the started activity, and wait for expected text. These copies drift slightly apart. One shared login step is wanted so the tests stay consistent and are easier to maintain.

In AddDeviceTest, the helper first marks the network as online. It then launches OnboardingActivity through AppDriver, fills login_email and login_password, and clicks login_button. It asserts that the activity started a next activity, follows it, and waits until the screen text contains the expected string, using screenText() as the failure message. DashboardTest, IncidentsTest, BoostTest, HomeTabTest and PeopleTest repeat that sequence almost word for word. None of them pass the screen text as the assertion message. I'll put a static logIn(email, password, shown) on AppDriver, modelled on this file's version because it reports the screen text on failure. AppDriver then needs to import OnboardingActivity and assertTrue.

The network setup stays in AddDeviceTest because it is specific to this test. HomeTabTest also waits for a realtime subscriber on the backend. That extra wait stays in HomeTabTest as a second waitUntil after the shared login, not inside the driver. PeopleTest drops the imports it no longer uses. The existing tests should keep passing unchanged, and that is enough to confirm the shared step behaves the same as the copies.